The dialog click listeners in the alert code take the clicked item or button as an opaque `int n` and pass it on under that name. A reader has to look up the framework callback to learn what it means. The parameter should have a descriptive name so the code explains itself.

`AlertChoiceListener.onClick` receives the dialog and an integer called `n`. It then dispatches on `mode`. Mode 0 forwards the string choices to `forwardListItemClickAction`, and any other mode forwards the `EditText` to `forwardTextEntryClickAction`. The integer is passed through unchanged in both branches. Android's `DialogInterface.OnClickListener` documents this argument as `which`: the clicked item position or button constant. Renaming it to `which` matches that documentation and costs nothing, because parameter names don't affect the override or any caller.

The sibling listeners have the same `n` parameter. `AlertInputListener` and `AlertButtonListener` take the same rename, and the rate-us listeners get meaningful field names in the same cleanup, so the naming stays consistent everywhere. Nothing else needs to change here: the casts on `choices`, the `mode` switch and the forwarding calls stay exactly as they are. There is no behaviour to test beyond confirming it still compiles.